The command/response loop in RenvoRaDirectDevice carries a local boolean, InvalidPacketIndex, that is set when a reply arrives with an unexpected packet index but is never read afterwards. Remove this dead state so the loop is easier to follow and compiler warnings go away.

In the send loop, after incGetCurrentIndex() and sendCommand(adwc, ResultPacketIndex), the code declares InvalidPacketIndex=false next to timeoutOccured and the try-later flag. In the branch where the received index doesn't match, it logs "Erwarteter Paket-Index: …" through adl and then sets InvalidPacketIndex=true. From what I can see, nothing ever reads that flag. The loop's handling seems to depend on timeoutOccured and the other flags, so this variable is probably a leftover. It adds noise and an unused-variable warning.

The simplest fix is to delete the declaration and the assignment. The other option would be to make the flag actually affect the retry logic, but that would change how mismatched packets are handled, and that is not what I'm after here. Before deleting, I still need to search the rest of the method to confirm there is no read further down. The logging line stays, and so do the status==5 branch and the timeout flags. Since behaviour shouldn't change, the existing tests for a mismatched index, a timeout and status 5 should still pass with no edits.